The rank list view model, like several sibling view models, refers to the MVVM framework and RxJava through unreadable single-letter names such as b_2, o.a, m.a, c.a.u and the inherited a and b(...). Nobody can tell at a glance what a call does, whether it shows a toast, checks for an empty string, or subscribes to a request. This makes the retry and loading logic hard to review or change safely. The code should name these framework pieces by their real, readable names. The current behaviour must stay exactly the same.

Today RankNewViewModel does three things through opaque names. Its retryCommand is a b_2 that first checks the network, shows o.a with the "网络不可用，请检查网络" message when offline, and skips the fast-click check. loadRankList gates on !m.a(AccountUtils.getAccountKey()) before reading the cached list. fetchRankList calls a.getSpecialNewList(params), chains .a(...) twice with the RxHelper transformers, then subscribes with a u observer whose onSubscribe receives a c.a.y.b_2 and hands it to b(...). From the surrounding usage these are the mvvmhabit BindingCommand, ToastUtils.showShort and StringUtils.isEmpty, plus RxJava's SingleObserver and Disposable. The inherited a is the repository field model, and b is addSubscribe. The same mapping shows up in SpecialViewModel and the extension share view models, which helps me trust it.

I want to switch each reference to the real framework class or method rather than wrap them in local helpers. Wrappers would add a second layer of names instead of removing the first. The work is mostly imports: the c.a.u and e.a.a.* imports become io.reactivex.SingleObserver and the mvvmhabit command and utils classes. Disposable I'll write fully qualified in the onSubscribe signature, as the sibling files do. The three .a(...) hops split by role: the first two become compose and the last becomes subscribe. I have to be careful not to map them all to one method. The negated empty check has to stay negated. The toast text and the type_id value of 1 stay untouched.

The same renaming is needed across the other view models that use these names, and further files are probably affected too. I still need to grep for leftover e.a.a or c.a references. Since behaviour should not change, a test should check three things. An offline retry shows the toast and does not load. A non-empty account key reads the cache. fetchRankList registers its disposable with the view model, so it is released on clear.